The class currently called SpriteConfig is misnamed. JsonContent.bodyCache holds one of these as a pending menu click that is stored and later dispatched. The name hides that role, which makes the click-handling code hard to follow. The type should be renamed so its name says what it holds.

Today copyPlayerState puts a fresh SpriteConfig into JsonContent.bodyCache. It calls client.updateState(-1) and then fills height, priority and the other fields from the same index of the spriteConfigs arrays. UiActionHandler's flushPendingAction, dispatchPending and dispatchNotice read that object back and pass its fields, plus title and label, to HeapPriorityQueue.dispatchMenuClick. So in practice it is a queued menu click, not sprite settings. I want a rename, not a new wrapper class. A wrapper would leave two types for the same data. The class also keeps static helpers like buildItemSprite and getFlagsOf, so moving the fields elsewhere would be a larger change.

The class, its constructor and every reference need the new name: the bodyCache field type, the local variables in UiActionHandler, the WidgetRenderer buildItemSprite calls, the doc comments in ArrayUtil and Reader, and this method's comment. The class's own doc comment still says it holds sprite settings, so that needs a look too. Behaviour should not change. A test should pin down that copyPlayerState still fills bodyCache from the same index, and that the dispatch methods still clear it.